Local variable names across the app's activities and fragments carry stray numeric suffixes or cryptic abbreviations. Examples are intent2 in SearchActivity's row click handlers, the e1 exception in its catch blocks, and similar names elsewhere. They make the code harder to read and suggest relationships that don't exist. I'd like plain, descriptive local names used consistently, with no change in behaviour.

In SearchActivity, two click handlers each build an Intent called intent2 that opens SurveyActivityEdit. They put "From" ("view" or "edit"), "Id" and "Status" extras on it, start it and finish. Two try blocks end in empty catch (Exception e1) clauses. Nothing named intent1 or e sits next to these, so the suffixes only add noise. The same pattern shows up in other files: in7, i6, intent5, sbView1, tActivity, and an adapter field named a that holds the activity. I'm renaming the SearchActivity locals to intent and e. Each is scoped to its own handler or catch block, so reusing the name cannot clash.

This is a pure rename. The extras keys, the target class, the finish() calls and the empty catch bodies all stay exactly as they are. I'm deliberately not changing how the exceptions are handled here, because that would widen the scope. Before settling on intent and e, I still need to check that no enclosing scope already declares a local or parameter with either name. Java rejects a lambda or inner local that shadows an enclosing local, although an anonymous class may shadow a field. The other files get the same treatment. There's no new behaviour to test, so it's enough that the project compiles and that opening a row in view and edit mode still reaches SurveyActivityEdit with the same three extras.